On the other results screen, tapping an operator group such as State Road Transport in the grouped bus list should open that group's buses in a flat list of their own. Today it does not. The group's buses are not listed on their own, and the full set of results is lost. After that, picking another day in the date strip does not reload the results for that day. The expected behaviour is that the group's buses for the searched day show on their own, and that a day picked afterwards in the strip lists that day's buses in the grouped results.

When a group is tapped, the click handler builds a fresh `groupedServices` map. It puts the tapped filter's entry from `serviceSections[i]` into the map, then adds the full `serviceDetailsList` under the travels string. Next it reassigns `serviceDetailsList` to the tapped group's entry, looked up by group name. It then creates a `BusListAdapter2`, stores it through `setBusAdapter` into `busListAdapter`, and sets it on `busListView`.

I see two likely problems. First, `busListView` is probably the expandable grouped list, so the flat adapter lands on the wrong view, and the group's own list (the plain list the test reaches as `progress_horizontal`) never gets it. Second, overwriting `serviceDetailsList` replaces the screen's full result list with one group's slice. Any later reload, such as a day picked in the strip, then works from that slice. That probably explains why the grouped results do not come back.

The code already seems to keep separate fields for this. `busAdapter` and `busListView2` look like the flat list's adapter and view. `pendingServices` can hold the group's slice without touching `serviceDetailsList`. The per-group arrays to index by `i` are in `blockedGroups` rather than `serviceSections`. I want to confirm that `blockedGroups` is filled in the same order as `filterModels2` before I rely on `i`, since the wrong array would put the wrong buses under the group name. I will point `setBusAdapter` and `applyFilteredList` at `busAdapter`, so every path that feeds the flat list uses one field. One alternative is to rebuild the full list from the map's travels entry when the date changes. That would leave the overwrite in place and spread the fix across every reader of `serviceDetailsList`, so I am not taking it.

Some behaviour does not change. The null and empty guard before indexing the group array stays. The travels entry still holds the full `serviceDetailsList`. The adapter is still constructed from `services`, with `updateServiceList` then supplying the group's slice. The `setListener` call stays wrapped in its try/catch. I need to check that nothing else still reads `busListAdapter` expecting the flat list. I also need to check that the date strip's reload path reads `serviceDetailsList` and the expandable adapter, rather than `pendingServices`. Otherwise picking a day would keep showing the group.

A test should search Hyderabad to Bangalore and wait for the grouped list. It should open the date strip, then click the first group that has children. The group's own list should then show exactly the State Road Transport bus on the searched day. Next, the test should click the strip row whose tag starts with the following day. The expandable list's children should then be that day's buses, which checks that the full result set and the reload both work again.